In CoemsTrunkDecorator, the coem vine block is fetched from QuaneTixBlocks.COEM_VINE and then cast to Block before its default state is taken. The cast is redundant, and it needs a Block import just for that purpose. It should go so the code is cleaner. Vine placement must keep behaving exactly as it does now.

Right now the decorator, when it finds the position below a log, hands blockSetter the default state of the coem vine. It gets that state by casting QuaneTixBlocks.COEM_VINE.get() to Block and calling m_49966_ on it. Block is imported only for this cast. The same pass over the mod removes similar casts in other places: float casts on damage amounts, a FlowingFluid cast, a raw EntityType cast and MenuType casts. So I'm treating this as part of that cleanup. Nothing here is a bug fix.

Dropping the cast is only safe if COEM_VINE's registry object is already typed to a Block or a subclass. I still need to confirm that in QuaneTixBlocks. If it is, the call resolves to the same method and nothing changes at runtime. The Block import then goes unused and I remove it. A check that the decorator still places coem vines below logs through blockSetter is enough, and it also covers the compile.